The delivery settings code doesn't line up with the domain models. Today the mapper returns an untyped list. It reads update fields through getter names that the update models don't have. The data source and repository also disagree on result types. I want reading a setting by key and writing a single setting to compile and work end to end. A write should send only the key being changed.

Right now `mapToDomainModels` returns a raw `List`. The data source advertises `Result<DeliveryPreferences?, Throwable>`, and the repository expects `Result<List<DeliveryPreference>>` with a single type argument. So the types don't agree anywhere along the chain. `mapToNetworkModel` calls `getPreferencesToUpdate()` on the update container and `getPreferenceKey()`/`getPreferenceValue()` on each entry. The domain model has `items`, and each entry has `key` and `value`, so I'm changing those accessors to `getItems()`, `getKey()` and `getValue()`.

I'll type the mapper's return as `List<DeliveryPreference>` so callers get a real list. I prefer that over keeping the nullable `DeliveryPreferences?` wrapper: a missing preference is already reported as an `IllegalArgumentException` failure in the repository. The data source and repository signatures then move to the two-parameter `Result<…, Throwable>`. The data source should use the `success`/`failure` helpers and not `ResultUtils`. An empty update list should still build a request with no entries.

A test should check two things. First, a setting found by key carries the right `value` and `text`, since the mapper's fields are all Strings and swapping two would still compile. Second, an unknown key fails, and `putSetting` sends exactly one entry with that key and value.